Two problems remain in the profile/login area. First, when the WeChat auth result reaches the main activity while it is already running, it arrives as a new intent. The profile screen then stays on "未登录" instead of logging the user in. Second, reading an SMS-code response can happen on the main thread, which risks freezes or crashes on real devices. The login should complete no matter how the result is delivered, and all server responses from the profile screen should be read on a background thread. Both behaviours need regression tests.

The WeChat callback hands the auth code to the main activity through the "_wxresp" extra. Probably only the launch intent is inspected, so a result arriving at an activity that is already in the foreground goes through onNewIntent and is never read. The user sees no change: the profile page keeps showing "未登录". The fix belongs in the activity. It needs to handle the new intent the same way it handles the launch intent, and feed the code into the same login path the existing wxLogin flow uses. Adding a separate second handler would let the two paths drift apart.

For the SMS code, ProfileViewModel.sendSmsCode probably runs its request, or at least the body read, on the caller's thread or a main-thread callback. I want the network call and the response parsing off the main looper, with only the state updates and the toast going back to it. Wrapping the call site alone is not enough, because the body can still be consumed on main if it is parsed inside a main-thread continuation. That is why I measure where the body is read, not where the request starts.

For testing, the onNewIntent case is simple. I open "个人中心", assert "未登录", and build an Intent carrying "wx-code-3". Then I invoke onNewIntent on the running activity through ReflectionHelpers on the UI thread, since the method is protected, and wait for the nickname "纽扣-西瓜" to appear. For threading, I need to observe the thread that reads the body. An OkHttp EventListener's responseBodyEnd fires on the reading thread, so I record the threads there.

That test depends on the view model exposing its client as a lazy httpClient property. Its backing field, "httpClient$delegate", can then be swapped with lazyOf a client that carries the listener. If the client is built differently now, it has to become that lazy property. The assertion needs at least one recorded reader, so the test cannot pass vacuously when no response is read. It also requires that the main looper's thread is not among the readers. The test waits for the "验证码发送成功" toast before checking.